In the good poster screen, the private method that generates the good's QR code is named onHotClick. That name reads like a click handler, but nothing here is a click. Rename it to describe what it does, so readers are not misled.

Right now onCreate checks that the good exists. It then sets qrCodeSize from the good_poster_qr_code_size dimension, starts a Glide load, and finally calls onHotClick. That method subscribes to AppUtils.createQrBitmap with the good's QR code URL and qrCodeSize. Only onNext shows the code; a failure leaves the QR view empty and shows a snackbar. Nothing about it handles a click, so the name suggests a UI callback that doesn't exist. I'm renaming it createGoodQrCode, which says what it produces. The method is private, so the only call site to update should be the one in onCreate. A quick project search is still worthwhile in case anything refers to the name by reflection or in a layout.

The comment above the qrCodeSize assignment names the method as the thing that reads the size. It has to follow the rename, or it will point at a method that no longer exists. The ordering it describes stays the same: the size is set first, and the QR creation runs last. No behavior changes, so no new test is needed. Compiling and checking that the poster still renders the QR code is enough.